The app context hands out only the workspace configuration that was last loaded. This is wrong once the user's workspaces are loaded and carry their own configuration. Screens that need a workspace tab, its column layout, a column definition, the calendar tab, news providers, alert type groups, push notification kinds, full-quote profiles, the ad slot or the quote date format must each dig through the workspaces and nested configuration themselves and check for nulls. I want the context to answer these questions directly, prefer the workspaces' own configuration, and return empty or null results rather than failing when nothing is loaded.

Right now getUserConfig in AppContext just returns the userConfig field. The workspaces object is also kept here and returned by its own getter, and it can carry its own WorkspaceConfig. Those two can drift apart: once the user's workspaces are loaded, their configuration is the one that describes what the user actually sees. A caller asking the context still gets whichever configuration was loaded last. So the first fix is in getUserConfig itself. It should return workspaces.getConfig() when workspaces exist and have a config, and fall back to userConfig otherwise. Every lookup built on top of it then inherits that preference for free.

The second need is convenience. Callers reach into WorkspaceConfig for the calendar, news, alerts, push, full quotes, ads and field info, and into the workspaces for lists and columns. Each of those sections can be absent, so every call site repeats the same null chain. I'll put small accessors on AppContext. Workspace lookups delegate to workspaces.findList and workspaces.findColumn instead of iterating here, since the workspaces object already knows how to search itself. findColumnLayout goes through the found list's getLayout. findMarketItem does a plain linear scan over the push notifications by id, which is fine for a short configured list. The calendar tab id is the calendar's configured name.

Existing callers probably use different vocabulary for the same things: quote list versus workspace, layout versus column layout, markets versus market items, profiles versus full quotes. Rather than rename call sites, I'll add thin aliases (findQuoteList, getLayout, getMarkets, getProfiles) that forward to one implementation each. Each rule then lives in only one place. Whether the aliases are all needed still wants a look across the callers.

For edge cases: with no workspaces loaded, the find methods return null and hasQuoteList is false. With no config at all, single-value getters return null. List getters for news providers, alert type groups and push notifications return a typed empty list when the config or its subsection is missing, so callers can iterate without checks. That needs java.util.Collections and ColumnDTO from the core config package imported. getItems and the rest of the class stay as they are.

Tests should cover these cases. getUserConfig should prefer the workspaces' config over userConfig, and fall back to userConfig when workspaces are null or have no config. Lookups by id should find an existing list and return null for an unknown id or with no workspaces. The list getters should return empty lists when the news, alerts or push sections are missing. findMarketItem should match on id and return null otherwise. The aliases should return the same results as their targets.